The webview request helper and the other network classes in the app use callback, call and response types with unclear single-letter names (`a.b_2`, `a.d`, `a.m`). They don't read as the Retrofit API the project is built on. That makes the code hard to follow and probably stops it from building against the real library.

I want these classes to use the standard Retrofit call, callback and response types. The GET, POST and PUT bridge requests should behave exactly as they do now: same body handling, same quote escaping, same network-error JSON sent back to the page.

Right now `WebRequestHelper` has three static entry points: `commonRequestGet`, `commonRequestPost` and `commonRequestPut`. Each gets the webview API from `ApiClient.INSTANCE` and enqueues an anonymous `d<ResponseBody>`. That callback's `onResponse` takes a `b_2<ResponseBody>` and an `m<ResponseBody>`. If the response and its body are non-null, it reads the body through `readBody`, rewrites single quotes and hands the string to the JS callback. `onFailure` sends `NETWORK_ERROR_JSON` when a callback exists. `readBody` itself is typed on `m<ResponseBody>`.

The problem is the types, not the logic. `a.b_2`, `a.d` and `a.m` are unclear names, but from how they are used they play the roles of Retrofit's `Call`, `Callback` and `Response`. `isCanceled()` shows up on the call in `RtCallback`, and `body()` appears on the response. As written, the code probably doesn't resolve against the real `retrofit2` package. A reader also can't tell what these objects are without chasing imports.

I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them wherever the single-letter names appear: in the anonymous callbacks, in both callback method signatures, and in `readBody`. I considered keeping local aliases or a thin wrapper type so the rest of the code wouldn't need touching. I rejected that because it would just keep an unclear layer around something the library already names well. The swap is one-for-one, so the method bodies stay as they are.

Behaviour has to stay put. The null checks on `response` and `response.body()` stay, along with the quote-escaping branch guarded by `body.contains("'")`. The `null != jscallback` guard before sending `NETWORK_ERROR_JSON` stays. The note on `readBody` still holds: `string()` consumes the body, so it must be called once per response, and a read error yields "{}". POST and PUT still pass `getXsrfToken()` while GET doesn't. Nothing about threading or cancellation changes in this file.

The same type names run through other classes, and they have to move together or the build breaks. They are:
- `RtCallback`, which implements the callback type and checks `call.isCanceled()`.
- `LoginImpl`, with its `mTpuserCall` and `mLoginCall` fields and its anonymous callbacks.
- `HomePresenter` and `ForumClubPresenter`, which hold call fields for cancelling earlier requests.
- `InvestedDisclosureByIdActivity` and `MyPublishTopicActivity`.

`MyPublishTopicActivity` also uses an unclear annotation, `android.support.annotation.aa`, on `onClick`, which I'll change to `android.support.annotation.Nullable`. I still need to check that the API interfaces returned by `ApiClient` declare `retrofit2.Call` return types. If they don't, the `enqueue` calls won't line up with the new callback type. I also need to look through the other files that use these names.

A test should first confirm the project compiles against Retrofit. Then, with a stubbed webview API, it should check three things for each of GET, POST and PUT:
- a successful body reaches the JS callback with single quotes escaped;
- a null response or null body doesn't call back with a body;
- a failure delivers `NETWORK_ERROR_JSON`, and a null `jscallback` on failure doesn't throw.

It should also check that a body that fails to read produces "{}".